The deeplink handler for push notifications no longer builds. The search-params setters and the activity launch helpers it calls have been renamed elsewhere in the project. The keyword search, urgent-job search, work-type search and company-profile deeplinks all hit these stale references. The handler needs to use the current names so that tapping one of these notifications still opens the right screen. The filters and the company id passed along must stay the same.

In `DengageDeeplinkHandler`, several private openers still use old names. `openSearchResult` and `openUrgentJobSearchResult` set `hasLatitude` and `hasLongitude` on `TalreNiaSearchParams`. All three search openers then call `TalreNiaSearchResultActivity.startWithParams`. `openCompanyProfilePage` calls `TalreNiaJobCompanyProfileActivity.start` with `companyId.toInt()`.

Other call sites, such as `MainActivity`, now launch the search screen through `startWithSearchParams`. The rest of the handler must follow the same API. For the params, the Kotlin property names for the boolean latitude and longitude flags are now `isHasLatitude` and `isHasLongitude`. That is probably how the Java getters and setters on `TalreNiaSearchParams` are exposed now, though I'll confirm that class. The company profile launcher is now `startWithCompany`.

I'm keeping this a pure rename. I won't write a local wrapper or adapter that keeps the old names alive, because that would leave two spellings of the same entry point. Each `apply` block keeps every other field as it is. The keyword is still assigned via `this.keyword`, urgent search keeps `isOnlyUrgentJobs = true`, and work-type search keeps `distanceTo = 3.0` with `FilterType.DEFAULT`. `openSearchResult` still returns early when the keyword is null.

`companyId.toInt()` is left as is. A non-numeric id would still throw, which is existing behaviour and outside the scope of this rename. I'll search the project for any remaining `startWithParams`, `startForSearchResult` or old `start` callers.

A test should run each deeplink type through the handler. It should check that the started intent targets the right activity and carries params with the latitude and longitude flags off, the intended filter type and the keyword or urgent flag. For the company deeplink, it should check that the parsed integer company id is passed through.